Several test classes each keep their own copy of a "sign in through the login form and open the main screen" helper, and the copies have drifted apart. Some log out first. Some set touch mode and mounted storage. Some wait for the friends list, and some never check that the started activity is MainActivity. Tests therefore start from different states. Sign-in should behave the same way in every suite, defined once.

The friend-jobs test keeps its own static signIn. It calls MyApplication's logout, builds LoginActivity, fills the username and userpwd fields, taps 登录, and waits for a started activity. It then takes the next activity through a next(login) helper and waits until MyCaches.friendsList is replaced. PostJobsTest, MainScreenTest and HuPanJobsTest each carry a slightly different copy, and LoginActivityTest has a form-filling variant that shares the name. Because the copies differ, the login state and touch mode a test sees depend on which suite it lives in. I am moving one full version into the shared AppTestCase so every subclass inherits it. That version logs out, sets touch mode, mounts external storage, asserts that the started component is MainActivity, and waits for the friends list. I am splitting the form-filling part into logIn, so the login tests that expect failures can still reuse it.

In this file the work is to delete the local signIn and the imports that only it used: LoginActivity, MyApplication and ArrayList. Existing calls to signIn should then resolve to the inherited static method unchanged. The shared version no longer goes through next(login), so I should check whether anything else here still uses next. A run of the friend tests should show they still pass when they start from a logged-out, touch-mode state.